The animation DIY screen calls ad-gating, native-ad loading and base-class observer hooks by names that no longer match the shared ads helper and base screen class, so it is out of step with the other screens. It should use the same names, so it builds and behaves like them.

Today the fragment gates native ads on AdsConfig.canLoadAds plus consent, and loads them with AdsConfig.loadNative. It also overrides observeData to hook its animationList observer. The other ad-using screens, the font and background DIY fragments, FontScreenActivity and the onboarding pager adapter, are moving to one set of names: AdsConfig.isNetworkAvailable for the gate, AdsConfig.loadNativeAd for the request, and observerData as the base-class hook. Keeping the old names here would leave this file as the odd one out. It probably would not compile, since the override would have nothing to override. I am renaming rather than adding wrappers or aliases so there is a single spelling across screens.

The flow stays the same. When the check fails, the item is still answered with null, so its slot does not wait. setUpMainRecycler still runs before getDataAnimation. I also update the comment that points to observerData. A test should confirm that the base class calls observerData, so the list reaches the adapter. It should also check that a failed network or consent check still sends the null callback.